The ancient vase declares a tick delay constant, but the code that schedules its ticks uses a bare literal 2 instead. A comment warns that the two must be kept in step by hand. Changing the delay in one place should change it everywhere, so the vase's tick timing cannot quietly drift from the value it declares.

Right now AncientVaseBlock defines TICK_DELAY as 2. Two methods call m_186460_ with a hardcoded 2 instead. One is m_6807_, which schedules a tick when the block is placed. The other is m_7417_, which schedules one on every neighbour shape update before handing off to super. A Javadoc on the constant admits the mismatch and asks maintainers to keep them aligned. That promise is fragile: editing the constant alone would do nothing to the real schedule. The same cleanup is happening in other classes that also replace literals with their named constants.

I'll pass TICK_DELAY to both scheduling calls and drop the warning comment, since it no longer describes anything true. Behaviour stays the same because the value is still 2. I'm not moving the delay into BlockProperties or making it configurable, because the goal is one source of truth, not new tuning. A test should check that placing the vase and updating a neighbour each schedule a tick exactly TICK_DELAY ticks ahead.